The attribute selector matchers (ends-with, starts-with, includes, dash-match, equals and others) each ask the base selector for the attribute name and its case rule in their own way. This makes case handling inconsistent across operators. All of them should follow one shared rule for case-insensitive HTML attributes.

Right now EndsWithSelector reads the attribute through getName(). If the attribute exists and is at least as long as the value, it takes the trailing value-length characters. It then picks a comparison from ignoresCase(getName()). The base AttributeSelector is renaming its accessor to getAttributeName, probably to keep it distinct from other getName methods. It is also gaining a single static isCaseInsensitive, which lowercases the name with Locale.ROOT and looks it up in a set of case-insensitive attributes, returning false for null. I could keep ignoresCase as a thin alias, but the sibling matchers show the cost of parallel helpers: DashMatchAttribute called isCaseSensitive where it meant the opposite. So I point this class at the shared helper too.

Missing and too-short attributes still return false as before. Any remaining callers of getName or ignoresCase elsewhere need a look. I also still want to confirm that StringUtils.endsWith in the insensitive branch really ignores case. A test should check that an attribute in the set, given in mixed case such as TYPE, is treated as insensitive, that other attributes compare exactly, and that a value longer than the attribute fails.